The gallery image screen, which opens either the share fragment or the picker fragment, should be readable and build against the project's real class names. Today its fragment handling goes through single-letter types and methods with unclear meaning. Its imports for the preference store, the back-press listener and the progress dialog point at package paths that probably no longer match the project. It also calls theme, layout and start-up helpers by names that the helper class is moving away from. The screen should behave as it does now, written in the public AndroidX API and the project's current helper names.

Right now `onCreate` picks a fragment and passes it to `replaceFragment`, which works through types named `p_2`, `j0_2` and `a_2` and a manager from `M()`. The transaction calls `e(R.id.layout, fragment, fragmentTag, 1)`, checks a flag `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets `g` to true and `i` to null, then calls `d(false)`. `onBackPressed` looks up the fragment with `M().C(R.id.layout)`. The names are unclear, but taken together they read as: add the fragment to the container under the tag, put the transaction on the back stack with no name, and commit. The `false` passed to `d` is probably the "allow state loss" switch, which would make this a plain `commit()`.

So I am writing that intent out directly. `M()` becomes `getSupportFragmentManager()`, the transaction comes from `beginTransaction()`, and `add`, `addToBackStack(null)` and `commit()` replace the field pokes. The explicit throw goes away, because `addToBackStack` already refuses when the transaction does not allow it, so the guard stays in place without being spelled out. `add` is the right call here and not `replace`, because the op code passed today is 1, which most likely means add. The lookup in `onBackPressed` becomes `findFragmentById(R.id.layout)`, and the local variable and the parameter type become `Fragment`.

The imports change along with this. `PreferenceStore` and `BackPressListener` are now under `app.prefs` and `app.listeners`. The progress dialog import points at `android.app.ProgressDialog`. I still need to check that every use of the dialog in this file matches that class's API. The listener method is now `onBackPressed`, so every fragment that implements `BackPressListener` has to use that name too. The `ResultHelper` calls become `getThemeStyle`, `setFullscreenLayout` and `applyNightNavBar`. The help, list-result and create-barcode activities move to the same names, so the helper class has to expose them. I also need to check that each body does what this screen needs at each call site, since `setFullscreenLayout` in particular replaces a call that was named `applyLanguage`.

Some behaviour stays exactly as it is, and I am not changing it here. `onBackPressed` still calls the listener only when the fragment implements `BackPressListener`, and it never calls `super`, so any other fragment gets no reaction to back. Because of that, the back stack entry that `replaceFragment` pushes is never popped by the back key from this activity. The rule in `onCreate` also stays: only ACTION_SEND with one of the four MIME types, compared ignoring case, counts as a share.

A test should launch the activity with ACTION_SEND and a matching type in mixed case and check that the share fragment ends up in `R.id.layout` under its tag. It should launch with another image type and check that the picker fragment opens. Pressing back should reach the fragment's `onBackPressed` when it implements the listener. The test should also confirm that the theme is still applied before `super.onCreate`, and that the night navigation bar helper still runs in `onStart`.